The HTTP helper crashes or leaks resources when a request does not end in a clean 200. On a non-200 reply the code reads the error stream directly, and that stream can be null, which gives a NullPointerException instead of the server's message. The multipart upload method also leaks resources. A file stream stays open if writing a part fails, the response reader is never closed, and the connection is never released. Callers need error replies read without crashing, and uploads that release every stream and connection whatever the outcome.

In the general request method, the non-200 branch wraps `connection.getErrorStream()` in an `InputStreamReader` without checking it. `getErrorStream` returns null when there is no error body, and the reader constructor then throws. I fall back to `getInputStream()` when the error stream is null, so there is still something to read. The upload method has the same unchecked `getErrorStream` in its non-200 branch. There I read `getInputStream()` instead. I still need to check what that call does for 4xx and 5xx codes. It may throw into the surrounding catch rather than return a body. A test should pin down what `strRet` holds for an error status with a body and for one without.

The upload method has three leaks. Each file part opens `fis` and closes it only after the copy loop, so an exception from `writeBytes` or `write` leaves it open. I wrap the per-part writes in try/finally so `fis.close()` always runs. It stays scoped to one part rather than moving to the outer finally, because several files can be opened across iterations. The response readers `responseReader` and `br` are locals that nothing closes. The method already declares stream variables and closes them in its finally, so I assign each new reader to `reader`, which the existing cleanup probably closes already. I should confirm that the finally covers `reader`.

The connection itself is declared inside the try, so the finally cannot reach it. I move the `HttpURLConnection` declaration up next to the other resources, initialise it to null, and call `disconnect()` in the finally behind a null check. The check matters because `openConnection` or the URL constructor can fail before the assignment. A test should make a part write fail partway and check that the file stream closes, and that `disconnect` runs on both success and failure.